In the manager PIN dialog that clears auto ordering, one wrong or unauthorised PIN leaves the dialog dead. Every later attempt, even with a valid manager PIN, does nothing until the dialog is reopened. Retries should work, and a correct PIN should still clear only once.

Right now `dojob` sets `isHasJob` before it looks up the staff by PIN, and nothing resets it. The guard exists because the Enter key listener fires on both key down and key up. But it also means only the first check on a dialog instance ever runs. An unknown PIN, or a staff member whose level is not 2, burns that one check. The dialog stays open and ignores every later entry.

I will set the flag only inside the level-2 branch, just before `tmpActivity.clearAutoOrder()` and `dismiss()`. That still limits the clear to once per dialog. It also lets failed attempts be retried. The cost is that a rejected PIN runs the lookup twice, once on key down and once on key up. That is harmless, since a rejection does nothing and leaves the dialog open.

The comment on the guard needs rewording so it matches this behaviour. A test should cover two cases. First, a wrong PIN followed by a valid level-2 PIN clears auto ordering. Second, key down and key up on a valid PIN call `clearAutoOrder` only once.